On the game screen, each sound effect gets a new media player: the start sound, the click on every typed letter, and the error sound on a wrong answer. None of these players is ever released after it finishes. Over a long game, especially with many key presses, finished players pile up and hold onto audio resources. I want each of these sounds to play exactly as it does now, and to free its player once it has finished.

Right now `onCreate` builds `sonidoacierto` with `MediaPlayer.create` and calls `start()`. `escribir` does the same with `efectoclick` on every letter, and the wrong-answer branch does it with `sonidoerror`. Nothing keeps a reference to these players or calls `release()`, so each one stays in the completed state until it is garbage collected. `escribir` runs per keystroke, so that is where most of them build up. One fix would be to keep a single player per sound and rewind it with `seekTo(0)`, or to move everything to a `SoundPool`. Rewinding changes behaviour, because a fast second tap would cut off the first click instead of overlapping it. `SoundPool` would mean reworking how every sound is loaded. The smallest fix that keeps current behaviour is to release each player from its own completion callback. I can share one `MediaPlayer.OnCompletionListener` field that calls `mp.release()` and attach it before each `start()`. One remaining gap needs a look later: a sound still playing when the activity is destroyed is not released by this.

The tests need to follow this change. The `played` helper accepts only STARTED or PLAYBACK_COMPLETED, but a released player ends up in END. So `played` should accept END as well, or the existing assertions will break. I also want a check that advances the main looper by about a second. After that, no player for `scomienzo`, `steclas` or `sincorrecto` should still be sitting in PLAYBACK_COMPLETED. That shows each one was released rather than kept around.